A two-way text field, such as the receivables' inline search or a voucher code, only writes back to its view model when the keyboard's action key is pressed. A search that runs as the user types therefore reads stale text. Every text change should reach the view model.

Right now setActionListener hangs the listener on the editor's setOnEditorActionListener. It calls notifyListener only when the keyboard's action key (search, done) fires, and it returns false. The bound value stays as it was while the user types. For a two-way field whose write-back goes through this adapter, anything that reacts to typing sees the old text. The receivables' textChangeHandler that calls loadOutstandingAll is one such case. The field catches up only after an action key press. The voucher code has the same problem.

The file already has setTextChangedListener, so I route setActionListener through it rather than adding a text watcher next to the editor-action one. onSearchEnded delegates to setActionListener, so it follows along; I still need to check that none of its callers relied on action-key-only timing. A null listener was an early return before, and I need to confirm setTextChangedListener handles null the same way. A test should type into the receivables' search and check that the search that follows reads the new text, with no action key pressed.